The debug screens are written with bare numbers: -1 for view sizes, 0 for the preferences mode, and 0 or 1 for which info list to show. Readers must know or be told what each number means. Named values should replace them, with no change in behaviour.

In this activity, onCreate sets the title from sTitles[type] and builds a ListView backed by an ArrayAdapter over getInfos(type). It then adds the list to rootLinear with -1, -1 for width and height. That is MATCH_PARENT, but only someone who knows the value can tell. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both and import ViewGroup. The constant equals -1, so the list still fills the root layout below the title. Commenting the number, as the schema activity does, would work too, but the named constant explains itself and will not drift from a comment.

The same cleanup belongs elsewhere. DebugSchemaActivity adds its web view the same way, so its comment can shrink. DebugSettingHelper opens its preferences with mode 0, which should become Context.MODE_PRIVATE. It also passes the raw types 1 and 0 for front-end messages and logs, which should become DebugInfoActivity.TYPE_MESSAGE and TYPE_LOG. Those constants must keep the values 1 and 0, because the type is stored in the bundle and used to index sTitles and setTitle. To check, the log and message screens should still open with the right titles and contents, and the list and web view should still fill the space.